A pager set to the fade transition cannot be swiped: it only crossfades to whatever page is current, without the swipe handling of the other modes. Fade pagers should respond to swipes like the other pager modes, with pages staying in place rather than sliding, and only the current page should be composed.

In the FADE branch of JGOPagerLayer, the content is a Crossfade keyed on pagerState.currentPage. It uses state.layerModifier() and calls JGOPagerPage directly. Nothing there takes swipe input, so the fade mode has no way to change pages by gesture. The other modes go through the shared pager machinery. I want FADE to use that same path by invoking PagerBody(pagerState, state, viewModel) inside the existing CompositionLocalProvider. Overscroll stays off there, because the pages do not move as they are swiped. Reusing PagerBody is better than adding gesture detection around the Crossfade, since swipe and page state then stay in one place.

PagerBody needs adjusting for this call. It has to accept the pager view model, which can be done by aliasing JGOPagerViewModel as BoxViewModel. It also has to call JGOLayer positionally and needs a commonModifier(state) overload. PagerBody indexes visualChildren by page, so the page count must match that list. The test should pin down three things: the pager's transition reads FADE, the current page composes a ScrollBarViewState layer, and the other page has no view.